Coroutine bodies such as OpenDayCounter check their resumed result through an opaquely named helper, mf.h_2.J, so a reader cannot see what happens. Each one should use the standard Kotlin result-failure check instead, so the intent is obvious and the code reads consistently.

At the top of invokeSuspend, OpenDayCounter calls mf.h_2.J(obj) before it reads "last_open_date" through the view model's gameStateRepository. The name tells a reader nothing. From where the call sits, it almost certainly rethrows when the resumed value carries a failure. A comment in UploadWorkAction describes the same call that way. Kotlin's own ResultKt.throwOnFailure states that meaning directly. The same pattern appears in many sibling SuspendLambda classes, including ShareImageSender, SyncSnapshotAction, BalanceCountUpdater and the invite and ad coroutines. All of them should switch together so no caller is left on the unclear helper. Whether mf.h_2 can then be deleted still needs a check for remaining users.

I am replacing the call in place rather than wrapping it or dropping it. Dropping the check would hide failures delivered on resume. The change only needs the kotlin.ResultKt import. A test should confirm two things: resuming with a failure still throws before any repository access, and a normal resume runs the body unchanged.